Several UI tests press the download button by calling performClick on the view. That skips everything a real finger goes through: whether the view is shown, whether it is on screen, and whether something covers it. A test can pass even when a user could not reach the button. The tests should tap the button the way a user would.

In IconsTest, both the EMUI download test and the theme-store test call detail.binding.downloadView.performClick(). That fires the click listener directly. Visibility, bounds and any overlapping dialog or sheet are never checked, so these tests can't catch a button that is hidden or covered. The other tests in the suite are moving to StandIn.touch, which probably delivers a real touch to the view and fails with the given label if the view can't be hit. I'll use it here too and pass "downloadView" as the name so a failure message says which view was missed. StatusBarTest's download click needs the same swap.

I'm leaving the performClick on the "go to theme store" dialog button in elsewhereTheThemeStorePageOfTheSetOpens alone for now. It may deserve the same treatment later. The assertions don't change: the .hwt file lands in Huawei/Themes with the stub theme.zip bytes, and the store page opens. If the touch does fail, I'll first check whether a notice or dialog still sits over the button.